Opening the details screen for an alert whose effect has no colour crashes instead of showing the alert. Riders should still be able to open it, with the effect label tinted the same dark grey that the alerts list uses for colourless effects.

In AlertDetailsActivity the effect badge takes its tint from alert?.effect?.color. When that colour is null, the code falls back to an empty string, and Color.parseColor throws on it. So any alert whose effect has no colour kills the details screen. This only happens when valueView actually has a background drawable. If the background is null, the let block is skipped and nothing is parsed. The fix is to fall back to "#333333", which matches the dark grey the comment says the alerts list uses, so both screens look the same. I prefer this to skipping the tint or wrapping parseColor in a try. A malformed non-null colour would still throw here, and I leave that alone.

For the test, I extend the existing alerts test. I take the intent that AlertsAndDetoursActivity started, pull out the AlertData extra, null the effect's colour, and put it back. Then I launch AlertDetailsActivity with that intent through Robolectric and assert that it sets up and still shows "Accessibility". That pins down that a colourless effect opens without an exception.